The trigger time reported by the Stewart STA/LTA trigger is wrong because the detector's clock never moves forward as samples arrive. The reported time should be the onset of the burst that set off the trigger, in milliseconds after the sample given to init, so users can find the event.

Right now `ms` is a `long` that starts at 0, and nothing in `isTrigger` moves it forward. `getTriggerTime` returns `ms` minus `tIdx` sample periods, so the result depends only on `tIdx` and is never an absolute time. The fix is to advance `ms` by one sample period, 1000/`srate`, on every `isTrigger` call. I make `ms` a `double` because adding a truncated period each sample would drift whenever the period is not a whole number of milliseconds. The cast to `long` then happens once, in `getTriggerTime`, after `tIdx` periods are subtracted. I should check whether `init` resets `ms`, so that a reused detector does not carry its old clock forward.

The test uses `srate` 50, which gives an exact 20 ms period. It calls `init(-40)`, feeds 300 flat samples, and then a square burst. Because `ms` advances before each sample is processed, the first burst sample lands at 301·20 ms. Asserting exactly that value checks both the clock and how `tIdx` counts back from the trigger sample to the onset.